Portal addresses that begin with https:// do not work today: the scheme gets forced to plain http. Logins whose user, password or domain contain characters such as & or = produce a malformed parameter string, so the portal cannot read them. Both HTTPS portals and such credentials should reach the server intact.

Today PrepareUrlTo always puts "http://" in front of the base URL after stripping any "http://" it finds. An "https://" base is therefore not recognised and ends up as "http://https://…", which is a broken address. I want an https base left exactly as typed. Anything else keeps the old normalisation, so bare hosts and http URLs behave as before. I check the prefix explicitly rather than widening the replaceAll to strip https as well, because stripping it would lose the scheme the user asked for.

The parameter builder joins user, password and domain with & and = and then Base64-encodes the result. A password like "s&nha=2" splits into extra fields before the server ever decodes it. Wrapping each of the three values in Uri.encode fixes this. Device, height and width are fixed or numeric, so they need no encoding. The server side probably has to decode these values, so that still needs a look. The tests should pin down two things: a password containing & and = validates and opens the portal, and an https base URL produces a post to "https://…/PostMobile.aspx".